The test base classes each carry their own copy of a helper that blocks on an RxJava Single. The copies differ in timeout handling and error capture. Test code wants one shared way to wait on the app's Singles, and on the portal and profile-photo setup, so that every test behaves the same.

In this file there is an extension function, AppTest.await, that subscribes on Schedulers.io(), stores a Result, waits with waitUntil for it to be non-null, and then calls getOrThrow. Copies with the same purpose live in AdsJobTest, ChatTest, ScreensTest, ForumJobs and HomeJobs. Some of them stop waiting only once the value or the error is non-null, and some take a seconds parameter and a done flag. I am moving a single await, with a default of 20 seconds and a done flag, into AppTest itself. That means the extension here has to go. Otherwise it would compete with the member function for the same calls, and Kotlin prefers the member anyway, so the extension would be dead code.

Because members win over extensions, callers that relied on the extension will quietly move to the member, which has the same signature plus the optional seconds. The done flag keeps a null value from looking like a timeout. Still, value!! would fail on a Single that completes with null, although RxJava 2 does not allow null emissions. A test should check that an error from the Single is rethrown, and that a slow Single fails with "answer in time".